The room category screen no longer builds against the shared modules it depends on. The language lookup, stat logging, click handler, room event objects, binding inflation, tab indicator, pager adapter and banner state APIs have all moved or been renamed. This fragment still uses the old names and signatures. It needs to compile again with no change in behaviour. Banner click and expose statistics must carry the same action text and URL. Tab names must still come from the current language. The two startup room events must still go out in the same order.

Right now the fragment wires up a banner and a tab pager and reacts to two view states. On a banner click it builds a stat event through a `StatEvents.create` call. That call takes the message prefix and the URL as separate arguments plus a `StatLogger` instance. It also puts the URL into its own field, sets priority 0 and sends. After the view exists it sends `RoomEventNone` and then `RoomEventOther` to the lazily created view model. On `UpdateRoomTab` it builds a factory list of tab fragments, names each tab from `i18nNames` keyed by the current language code with a fallback to `name`, and draws an indicator only when the list is not empty. It then attaches a new `FragmentTabAdapter`. On `UpdateBanner` it shows the banner and sends an expose event with the URLs joined by ";". A list that is empty sends nothing.

The problem is that the surrounding code has moved on. Language lookup now goes through `LanguageStore.getCurrentLanguage().code`, and the logger is `AppLogger.instance`. The click listener class is `ActionClickListener`. The room events are singletons reached through `.instance`. `UpdateBanner` exposes `banner`, not `banners`. The tab layout calls its method `updateIndicator`. The paging view wants its adapter set on its inner `viewPager2`. `ObservableList` takes an initial argument. `BannerView` takes its click lambda as an `onItemClick` property. The binding is inflated through `DataBindingUtil` with the `n9` layout, and `TabPagerBaseBinding.inflate` is no longer used. I also drop the `viewModelDelegate` private modifier. Probably something outside the class body reads it, and that still needs a look.

The stat event builder is now `j0_2.g`. The name is unclear, but it lives in `androidx.compose.ui.layout`. It takes the logger, the "StatisticUtil" tag, the full message and the action name, in that order. I build the message by interpolating the URL into the same prefix, "action:room_list_banner_click,banner_url:" and "action:room_list_banner_expose,banner_url:". That keeps the logged text the same, as long as the old builder simply concatenated the two parts. I'd rather keep the existing field puts, priority and `send()` as they are than restructure the event.

I also remove the second language helper, `AppLanguage.current.code`. The tab click handler used it while the tab naming used `LanguageManager`. Both now read from `LanguageStore`, so the label a user sees and the name reported on click come from one source. This could fix a quiet mismatch if the two helpers ever disagreed.

Edge cases. If `large` can be null, interpolation writes "null" into the message. The separate `put("banner_url", ...)` still gets the raw value. How the old builder handled null is worth checking. The empty banner list still skips both the visible state and the expose event, and empty tabs still skip the indicator. The order RoomEventNone then RoomEventOther is kept, with the first `.value` access creating the view model. A new adapter is still built on every `UpdateRoomTab`. Moving the assignment to `viewPager2` should match what `bindViewPager` already receives.

A test should check three things. First, a banner click logs the exact prefix plus URL, with action "room_list_banner_click". Second, two banners "a.png" and "b.png" produce an expose message and field of "a.png;b.png", and an empty list sends no event. Third, tab names fall back to `name` when the current code is missing, and the startup events reach the view model in order. The other changed modules need a compile check alongside this one.